Across the codebase, lambdas, callbacks and coroutines return the Kotlin unit value through an unclear alias, VL0.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and to reason about. Every such use should name Unit.INSTANCE directly, with no change in behaviour.

In PhoneOverlayOffsetCoroutine, invoke creates a fresh copy bound to the MapWriterInterface receiver and runs invokeSuspend with VL0.a as its argument. It then returns that same value. invokeSuspend writes phone_overlay_offset_x and then phone_overlay_offset_y and also returns VL0.a. The name VL0 is unclear, but SettingsObserver assigns VL0.a to a Unit-typed local, so it is probably the unit singleton. Replacing it with Unit.INSTANCE and importing kotlin.Unit should keep behaviour identical. I don't want a local wrapper or a new alias, because that would only add another indirection.

The same swap is needed everywhere VL0.a appears, including ReplayEmitter, ExpandableState, the composable lambdas, NoopCallback and ActivityResultLauncherWrapper. Each file needs the import unless it already uses Unit, as SettingsObserver does. Its comment that mentions VL0.a should change too. I still need to check whether VL0 has any other uses before removing it. A test should confirm that invoke returns Unit.INSTANCE and that both offset keys are written, with x written first.